The Robolectric tests for the 我的 tab still carry internal journey codes such as J72 and J73. These codes appear in the class comments, in test method names like j72_… and j73_…, and in inline comments such as "(J71)". They mean nothing to anyone who does not know the old numbering, and they clutter test reports. I want the tests to describe themselves in plain words, with no prefixes or cross-references by code, and with no change to what any test checks.

Right now MySchoolsTest has a class Javadoc that opens "J72 the schools a student follows and J73 a teacher's schools". Its test methods are named j72_theSchoolsAStudentFollowsOpenTheirPagesOrThe404Page, j73_aTeachersSchoolsCountedAndListedByStatus, j73_eachHelpTextComesFromTheSettingsAndLeadsToItsList and j73_allSchoolsAreSortedByThePinyinOfTheirNames. An inline comment also points to "its page (J71)". The descriptive part of each name already says what the test covers. The code prefix only ties the test to a numbering that a reader has to look up elsewhere.

I'll drop the prefixes and keep the descriptive names as they are. I'll also strip the code from the Javadoc so it reads "The schools a student follows and a teacher's schools…", and remove "(J71)" from the comment. I'm not using @DisplayName-style annotations or a separate mapping, because that would keep the codes alive. The aim is for them to go away. The same cleanup belongs in the sibling tests: MyWorkActivityTest's "J18:" and MyCommentActivityTest's "J19:" Javadoc prefixes go too. Other test files probably carry similar codes and need a look.

The test bodies stay untouched. That covers the sign-ins, the intents built with school_id 1, the waits on tv_follow and tv_create_num, and the taps. Only names and comments change. The renamed methods must not clash with existing names in the class, and these four don't. If anything, such as a CI filter or a test-selection script, refers to methods by the j72_/j73_ names, it would need updating, so I'll grep for those strings. No new test is needed. The suite should simply run the same four cases under their new names and pass as before.